Many pages in the component package extend LinearLayout and each repeats the same empty PageLifecycle methods. Pages that send requests also repeat the same InstanceIdPool registration and unregistration. This copied code clutters every page and invites drift. The wanted outcome is for AccountQuerry, and pages like it, to get that default lifecycle behaviour from one shared place and keep only their own logic.

AccountQuerry is the 融资融券查询 page for frame 2666. It extends LinearLayout, implements PageLifecycle, and gives an empty body to every lifecycle method: onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock. None of these do anything. The only real behaviour is in the click and item-click handling, which builds a RequestMessage2 carrying runtime param 5 and sends it through ServiceFacade. RzrqDbpPageNavi has the same empty block. The Jhlc pages also allocate an instance id in InstanceIdPool and unregister it in onRemove.

I want a plain base layout, PlainPageLayout, that extends LinearLayout and implements PageLifecycle with empty defaults. AccountQuerry can then extend it and drop its overrides and its LinearLayout, PageLifecycle and RuntimeParam imports. A sibling RequestPageLayout would take over the id allocation and unregistration for request pages. I am using base classes rather than default interface methods because PageLifecycle may be used elsewhere, and request pages need shared state (the instance id), which an interface cannot hold.

The base class must provide the same constructors AccountQuerry calls through super, probably the Context one and the Context plus AttributeSet one. I still need to check that nothing casts these pages to LinearLayout in a way that changes, and that the layout XML still inflates them. A test should confirm that AccountQuerry is still a PageLifecycle and that a click still sends a request targeting the chosen frame.